The home feed delegates still import the event tracker, the ZPM click parameter class and the base feed delegate from several old, module-local packages. Each file points at a different copy. The feed code should use the shared implementations: the common tracking utility, the common ZPM click parameters and the common base delegate. Without this, these files cannot drop the old copies, and tracking behaviour can drift between screens. The common goods delegate in the lemon feed is one of the files that has to move.

LemonFeedCommonGoodDelegate currently imports EventTracker from app.modules.kit.trace, ZpmEventParams from app.modules.zpm, and LemonBaseDelegate from app.modules.lemon.delegate. Its isForViewType claims an item only when matchesType(item, "0") holds and isGoodsEmpty(item) is false. I want to point these three imports at the shared classes: LegoUtils, ClickCommonParams and LemonFeedBaseDelegate. I'll import each one under an alias that keeps the existing local name (EventTracker, ZpmEventParams, LemonBaseDelegate). That way the rest of the class body compiles without a rename sweep, which matches how the sibling delegates and fragments are being moved.

The new base delegate exposes its type check as isFeedType rather than matchesType, so the one call site changes name. The logic stays the same: type "0" and non-empty commonGoods. Other members this class reaches on EventTracker, ZpmEventParams and the base class probably exist under the same names in the shared classes. In a sibling file, though, a trace call and an exposure report method change names, so I still need to check every call here against the new APIs. A test should confirm that isForViewType still accepts a type "0" item with goods, and still rejects one with empty goods or a different type.